The login/logout avatar in MyServiceHandler is set from hardcoded integer resource IDs (2130838047, 2130838048). These break silently whenever the generated R class reassigns IDs. The two states should use named drawable references so the correct login and logged-in selectors always appear.

Right now MyServiceHandler checks the "isLogin" preference in two places. It sets personView to a raw integer, 2130838048 for logged in and 2130838047 for logged out, and toggles editButton visibility. Those literals are whatever R.drawable held at one build. Adding or removing any drawable can shift them, and personView would then show an unrelated image or throw a resource-not-found error. The names behind them are logined_selector and login_selector, so I'm replacing each literal with R.drawable.logined_selector or R.drawable.login_selector. The visibility logic stays as it is.

The same fix is going into the other activity-package classes, and each of those gains an import of com.ixtavex.chinaweather.R. This class probably needs that import too, and I'll confirm it compiles. A quick check should flip isLogin both ways and verify that personView shows the matching selector in both branches.